When the license manager page is reached through the offline jobs, either by cancelling offline management or by loading a License Configuration File, its breadcrumb reflects the offline pages the user happened to pass through. It should always sit right after Log In, as it does when reached by logging in. That way navigation back from the license manager is the same on every route.

Both offline exits, cancelOfflineManagement and the end of the offline file load, create an offline session and then call showPage(LicenseMode.DevelopmentLicensing, true, 0). With the second argument true, the page is probably chained onto whatever page is current, such as Connect Error, Offline Welcome or the open-LCF page. So the breadcrumb differs by route. I want one private helper that both paths call. It fetches the DevelopmentLicensing page, links it to the DevelopmentLogin page with setNext, and shows it with false so the current page is not chained in. I prefer this to patching the offline pages one by one, because any future route into the manager can reuse the same helper. I still need to check that setNext on a page object means "the page before this one in the breadcrumb" and does not affect the forward wizard flow.

Separately, resolveLicenseResult and showLicensingError go from private to package-private so tests in the same package can reach them. This only widens their visibility within the package and does not change what they do. A test should go from Connect Error to Install Offline, then Cancel, and check that the licensing page is showing and the collection is offline. It should also load a configuration file and check that the list shows up, with Log In as the breadcrumb step before the manager in both cases.